When I print or preview a Beacon report and select all the Primer Pair columns in Report Preferences, the report leaves out the primer pair's chosen columns, such as the sense and antisense primer bases. The beacon report should list the pair's selected columns.

In the beacon print setup, BeaconResultManager builds the export column-name maps for each section of the report. The probe maps come from the beacon tables. The primer pair map, though, comes from AppData.getPrimerDB().getColumnExportNames(0). That is probably the export-name table of the general primer store, not the store that holds the primer pairs linked to beacons. If so, the column names handed to getPrimerParameters().setColNamesHashMap don't match the pair's fields, and the chosen columns don't show up in the preview. The beacon pairs are read through AppData.getBeaconPrimerDao(), so the map should come from that same DAO. Then the names match the pair data the report prints.

I'm leaving the primer parameter map alone, since it still reads AppData.getPrimerParamDB(). I still need to check that getBeaconPrimerDao() offers getColumnExportNames(int) with the same index meaning. The test runs a primer search and opens the beacon print preview. On the Primer Pair tab it presses Select All, then checks that the preview contains both the sense and antisense bases of the pair for the current sequence. The test also needs a small press helper that accepts a button directly.